The composable content classes, including EntryContent and its siblings that render refresh bodies and lazy list items, declare their fields, constructor parameters and locals with unclear single-letter type names like t0.V_2, x4.z_2, t0.g0_2, t0.e_2 and C4.c_2. Reading or reviewing them means guessing what each type is, and the comments repeat the same names. These declarations and comments should name the actual Compose runtime and coroutine types (MutableState, CoroutineScope, CompositionLocalMap, Applier) so the code says what it holds. Runtime behaviour must not change.

EntryContent is a Function2 that branches on classId, with values 0 to 2 and a default branch. It holds a ThemeColors, a scope typed x4.z_2 and three state holders typed t0.V_2. The branches read a state, remember actions through composer.S()/composer.m0(), mostly keyed only on composer.j(scope) though the classId 1 branch does not consult composer.j at all, and the classId 0 branch emits a row after checking that composer.a_4 is a t0.e_2. Nothing about that logic is wrong. The problem is that the type names say nothing, so a reader cannot tell that primaryState is a Compose MutableState, that scope is a CoroutineScope, that composer.o() returns the current CompositionLocalMap, or that the instanceof check is the usual Applier guard.

I want to swap only the declared types and the comment text, not the control flow. The fields, the three constructors, the local copies such as primary, secondary, tertiary and coroutineScope, the localMap local and the instanceof target all get the readable Compose or coroutines name. I am fully qualifying MutableState and CoroutineScope instead of importing them. That keeps the existing import block nearly untouched and makes each declaration self-explanatory. The one import I do replace is t0.g0_2, which becomes CompositionLocalMap. I am deliberately leaving the other single-letter references alone: t0.d_2.K(), t0.m_2.a, F0.*, e1.* and the composer's method names. Renaming those is a broader job, and mixing it in would make the behaviour-preserving claim harder to check.

The trickiest spot is the branch that builds EntryAction. Today it casts the x4.z_2 scope to C4.c_2, and the comment warns that any other scope fails with ClassCastException. Once the field is a CoroutineScope, the cast to the same type narrows nothing and cannot fail. That means the comment's warning no longer describes anything and needs a look rather than a mechanical rename. It also means EntryAction's constructor has to accept a CoroutineScope, or this no longer compiles. I need to check that class along with MultiAction, which the lazy item renderer builds the same way. The sibling classes RefreshContent, RefreshBody and LazyItemRenderer already take their scope as C4.c_2 in constructors. They need the same rewrite so callers can hand one CoroutineScope through the whole chain.

The composer calls must still type-check against the new names. composer.o() has to be assignable to CompositionLocalMap. composer.j(coroutineScope) must keep accepting the scope. primary.getValue() must still return something castable to String, List or the boolean read by CashierSupport.getBooleanState. That helper probably takes a state parameter of the old type, so its signature likely needs the same update. The classId-taking constructor still lets values outside 0 to 2 reach the default branch, and the parameter order quirk of the classId-1 constructor stays as it is.

Other files follow the same pattern, which fits renaming everywhere in one pass. A half-migrated tree would fail at every boundary where a MutableState is passed into a method still declared with t0.V_2, or where a CoroutineScope reaches a C4.c_2 parameter. Any reflection or string-based lookups keyed on those type names would also need checking, though I expect none.

For tests, compiling the whole module is the first gate. Beyond that, I want composition tests that pin down each classId branch rendering the same output as before. When the composer's applier is not an Applier, the guard should still route to t0.d_2.K() and then raise a NullPointerException. The remembered action should be rebuilt only when the scope instance changes, not when new state objects arrive under the same scope. The EntryAction path should construct successfully with an ordinary CoroutineScope.